The privacy options entry in settings still decides things through the public consent SDK. The rest of the app's consent handling goes through a different consent layer, so settings can disagree with other screens about whether privacy options apply to a user. Settings should read consent state, build its update request and decide whether privacy options are required from that same layer. The entry should then appear and behave consistently wherever consent is shown.

Right now the click handler takes its ConsentHelper from RewardAdManager.instance and computes canShowCmp with ConsentHelper.canShowCmp. It gets consent information from UserMessagingPlatform and treats privacy options as required only when privacyOptionsRequirementStatus equals REQUIRED. It builds ConsentRequestParameters with the under-age tag set to false, then calls requestConsentInfoUpdate. canShowCmp and the requirement flag are read before that refresh, so the callback sees the state from before the update.

I want this path to use the same consent layer as the settings consent class. That class obtains consent information through zza.zza(activity).zzb() and counts the entry as available whenever getConsentStatus() is not zzj.NOT_REQUIRED. Using that exact comparison here keeps settings and the rest of the app in agreement. The names in that layer are unclear, so I keep usage narrow. The request parameters come from RequestParameters built with its builder's e field set to false, which is probably the same under-age flag as before. canShowCmp will come from ConsentHelper.hasConsent, and I will create a fresh ConsentHelper instead of borrowing the reward manager's. The RewardAdManager.instance creation just above stays as it is. I still need to confirm that hasConsent exists, and that the new consent information object's requestConsentInfoUpdate takes the same arguments.

One edge case: any status other than not-required, probably including an unknown one before the first update, now counts as required. The pendingForm and pendingCallback flags stay the same. A test should check three things: NOT_REQUIRED yields false and other statuses yield true; both values are captured before the refresh; and the shared flag lets only one of the success and failure callbacks run.